The UI event bus is currently reached through misleading accessors. `TextMeUp.fetchAdvertisingId()` returns the bus in the profile uniqueness check and in other callers, and elsewhere the same bus comes through unclear names. A reader can't tell that events and request results go out on the UI bus. Callers should get the bus through one clearly named accessor.

In `ProfileViewModel.isUnique`, the bus handed to `TextInputRequest` comes from `TextMeUp.fetchAdvertisingId()`. The comment there even has to explain that the result goes out through whatever that call returns. Elsewhere the `TextMeUp` accessors handed to requests or posted to carry opaque names like `B()`, `K()`, `getHandler()`, `getDeviceToken()` and `getEventBus9()`. `getUiBus()` is already in use in places such as `QrCodeFragment`. So I'm switching `isUnique`, and the comment above it, to `TextMeUp.getUiBus()` rather than adding yet another alias.

This should be purely a call-site rename. The `fieldType.name()` identifier, the body, the edit text and the `true` flag all stay the same. I still need to confirm that `getUiBus()` returns the same bus instance `fetchAdvertisingId()` did, so that subscribers of the uniqueness result keep receiving it. I also need to sweep the remaining callers, including the stale comment in `ProfileEditorFragment`. A test should pin down that the response to an `isUnique` call reaches a subscriber registered on `getUiBus()`.